On a phone-height screen, the search panel that reopens over a filled results list may leave its Search button clipped or outside the window. Our tests cannot catch this because they tap buttons wherever they lie. We need tests that tap Search only when a user could actually see and touch the whole button.

Screens already finds a button by its text with button(root, text), and AppRun.touch sends a finger-like touch to a view. Neither one checks that the view is fully on screen. A Search button squeezed below the window, or cut down by the list under the drawer, would still take the touch in Robolectric, so the test would pass while a real user could not reach the button. I want a helper that fails loudly in that case and only touches the button when it is whole.

I will first assert that the button exists. Then I keep its laid-out height and re-measure it at its own width with an unbounded height, which gives its natural height. I require getGlobalVisibleRect to succeed, the visible rect to be at least that natural height, and the laid-out height to be at least that height too. That catches both clipping by the window and a button squashed by layout. The failure message reports both heights and the visible rect. Nothing is scrolled first, because scrolling would hide exactly the problem. The invoice and complain tests use a w411dp-h891dp qualifier to reopen the drawer over a list and confirm that the touch on Search really searches again.